After submitting a pre-check from the single goods item screen, the screen stays open and the process map is not refreshed. It should close and refresh the main process, the way the install item screen does, so users return to the updated state.

In PreCheck1Fragment, the submit observer's receiveResult branches on the host activity. If the host is InstallGoodsSingleActivity, it posts RefreshEvent(true, "mainProcess") and finishes. Otherwise it shows a toast and posts commitSuccess with its page number. The pre-check fragment is never hosted by the install screen, so this check looks like it was copied from the install flow and never updated. When the fragment sits inside PreCheckGoodsSingleActivity, it takes the else path, and the item screen never closes.

The fix is to test for PreCheckGoodsSingleActivity instead and update the comment to match. The install import then becomes unused and can go. The new class is probably in the fragment's own precheck package, so no import is needed, but I should confirm that it compiles. I am keeping the else branch as is, so other hosts keep the toast and commitSuccess behaviour. A test should go from the process map's 预检 node to the list and then to one item. It should check the missing-remark toast, then submit to submitForReview with nodeId and the room status, and finally assert that the item screen is finishing.